When the read-only notch is displayed in the conversation list, every row also turns read-only. Showing the notch should not lock the conversation. Only the explicit read-only setting should disable interaction, so users can still reply and react while the notch is visible.

Right now `setDisplayNotch` in `ConversationAdapter` just forwards to `setReadOnlyMode`, and its doc comment says the rows become read-only when the notch shows. That ties two separate concerns to one flag. Toggling the notch overwrites `readOnly`, and the reverse also holds: hiding the notch clears a read-only state that the caller set on purpose. Whichever call comes last wins, which is fragile. I want the adapter to keep the notch state in its own `displayNotch` field and leave `readOnly` alone, so that only `setReadOnlyMode` controls it.

For now the new field is only stored. Rendering the notch itself probably needs a look wherever the adapter builds its header or rows. Callers that counted on the notch implying read-only also need checking. A test should confirm that `setDisplayNotch(true)` does not make rows read-only, and that `setDisplayNotch(false)` does not clear an earlier `setReadOnlyMode(true)`.